When a queued task in the fragment's pending task list throws, it stays at the head of the list. The next schedule call then runs the same failing task again, and the tasks behind it never run. A throwing task should be dropped and logged so the rest of the queue still runs.

Right now the scheduler runs `pendingTasks.get(0)` without removing it, because removal is meant to happen in `finishCurrentTask` (reached through `scheduleFinish`). The catch block only resets `queueState` to 0. So an exception leaves the failing runnable at the head, and the next schedule call picks it up again. A task that always throws therefore blocks the whole queue, and it does so silently, since the exception is swallowed. I could remove the head by hand inside the catch. Calling `finishCurrentTask()` is better because it is already the single removal path, and it probably also resets state and schedules the next task the same way a normal finish does.

I also want to print the stack trace so the failure is visible. The field comment describing removal needs updating to say that throwing also removes the task. One thing still needs a look: what `finishCurrentTask` does when the queue empties, or when the throwing task had already called `scheduleFinish` before it threw, since that could remove two entries. A test should queue a throwing task followed by a normal one and check that the second runs and the first is not retried.